Several image-saving and loading helpers in BitmapUtils open file streams and never close them. On failure paths they can also leave a stream open or hand back a result that does not match what reached disk. Over many images this leaks file handles and can leave partially written files. When decoding runs out of memory, the smaller-sample retry reads from a stream the first attempt already consumed. Every stream should be closed on all paths, and the retry should read the file from the start.

In the compress-to-size helper, the JPEG bytes go to a FileOutputStream, and close only runs if write and flush succeed. The finally comment says the returned bitmap is decoded from the written bytes and is null if nothing was produced. But if the write throws, buff still holds the compressed bytes, so the caller gets a bitmap for a file that may be incomplete. I'll wrap write/flush in try/finally around close, and set buff to null in the catch so a failure really yields null. The rotate-and-save helper passes new FileOutputStream(output) directly to bm.compress and never closes it. I'll hold the stream in a local and close it in a finally. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. The third writer, which writes byteArray, gets the same try/finally. I still need to check that its existing catches cover the IOException from close.

In the sampled decode, the OutOfMemoryError retry calls decodeStream again on the same input, which is probably partway through or at EOF, so the retry can't produce a proper image. I'll close that stream and open a fresh FileInputStream on file before retrying, then close input in a finally. If the reopen itself throws, the finally closes the already-closed first stream, which is harmless. Tests should check that a failed write returns null, and that the retry decodes a real bitmap after an OOM.